The Telegram binding state the repository publishes has been reshaped. It now carries separate busy flags for loading, binding and unbinding, plus an error message and a status message. The update screen still reads the old fields (bound, inGroup, notice, busy), so it no longer matches the state it is given. The screen should take its retry availability, its bind and unbind flags and its danger-colored notice from the current state, so that what users see tracks what the repository reports.

Today the update screen casts userStatus to TelegramState and reads four fields from it. It uses bound and inGroup as locals, notice as the text drawn in colors.danger, and busy, negated into notBusy for the retry control. The state type now exposes isLoading, isBindBusy, isUnbindBusy, errorMessage and statusMessage, alongside isEnabled, isTelegramEnabled, channelUrl, statusDto, link and resetCount. The old names are gone, so every read has to move.

My mapping is as follows. The notice becomes errorMessage, and both the guard and the U.M1_2.b call read it. The null check and the X5.m_2.J0 test stay as they are, so a null or J0-matching message still draws nothing. notBusy becomes the negation of isLoading. The bound and inGroup locals are fed from isUnbindBusy and isBindBusy. These local names no longer describe what they hold, and the comment about telegramState.busy and telegramState.bound is now stale, so whoever reads those locals further down still needs a look. The button labels elsewhere already follow isBindBusy, isLoading and isUnbindBusy, so this screen lines up with them. I could keep the old fields as aliases on the state, but that would leave two names for one flag and let them drift apart, so I won't.

A test should build states through the copy helper. It should check four things: an errorMessage produces the danger-colored notice, while a null or blank one produces nothing; isLoading true disables retry; isBindBusy and isUnbindBusy reach the screen unchanged; and copy always keeps isEnabled regardless of the mask.